The patch-info DAO runs its patch lookup, insert and delete through the database helper's `submit` call. All three should go through the helper's `query` entry point instead. Each operation must still hand its own result, whether a cursor, a boolean or a row count, straight back to the caller.

Today each of the three DAO methods does the same thing. It calls `dbHelper.acquire()`, opens a try block and passes an anonymous `DatabaseOperator.DatabaseOperation<T>` to `dbHelper.submit`. Its `apply(SQLiteDatabase)` delegates to `query(database)`, `insertInfo(database)` or `deleteByMd5(database)`, and the value comes back as a `Cursor`, `Boolean` or `Integer`. The helper's `query` method is probably its synchronous "run this operation and return the result" path, so I am moving every call onto it. I change only the helper method. The acquire/try structure, the operation types and the delegate methods stay as they are, and I don't bypass the helper by touching `SQLiteDatabase` directly.

Using `query` for an insert and a delete reads oddly. It works only if the helper treats it as a generic executor, so I should check that it doesn't open the database read-only or skip a transaction. The returned cursor must stay usable after the call. Other callers of `submit` in the project still need a look. A test should pin that each method returns exactly what `apply` produced and that acquire and release stay paired.